Several listeners and consumers in the app.live package read LiveRoomActivity.DEFAULT_INDEX into a local variable that is never used. These classes should stop referring to the activity so they do not depend on it for no purpose. Their behavior must stay the same.

In PopupDismissListener.onDismiss, the first statement reads LiveRoomActivity.DEFAULT_INDEX into a local int n. Nothing reads n afterwards, because the method goes on to use LiveLogEvent.LiveSubscribePopClose and LiveLogServer.instance. ResultConsumer, ReportClickConsumer and CallEventConsumer have the same kind of unused local. The only thing these reads do is tie each small class to LiveRoomActivity through an import. I am removing the dead locals and the import, not changing the value's type or where it lives. Nobody reads the value, so keeping any form of the reference would keep a dependency for nothing.

Reading a static field could trigger class initialization of LiveRoomActivity. If DEFAULT_INDEX is a compile-time constant it is inlined and that question does not arise. I should probably check its declaration to confirm. Other files likely carry the same pattern and get the same cleanup. No new test is needed beyond checking that the dismiss still logs the same event.